The profile-editing flow from the start test only checks that a changed first name is saved. Changing the username in the edit sheet is not covered. The test should show that both an edited name and an edited username are saved and shown on the profile, so a regression in username saving gets caught.

The current test `theOwnProfileShowsTheUserAndAnEditedNameIsSaved` signs in and opens "Me". It opens the edit sheet, types "Anna" into field 0 and saves. It then waits for the lobby to show "Anna" and checks that `firstName` is stored, while "@ann" stays visible. Nothing there checks that a username edit goes through. I'll extend this test rather than add a separate one, because the setup and navigation are identical. I'll also rename it so the name says both values are saved.

The username field is probably at index 2 in the sheet, judging by field order, but I still need to check that against the edit sheet's layout. The test types "anna_b" there. The wait condition should key on "@anna_b", because "Anna" alone could appear before the username update reaches the screen. On the stored side, I'll assert `firstName` and `username` together. On screen, the test should check for "Anna" and "@anna_b" instead of the old "@ann".